The reminder screen shows a reminder's details but cannot act on it yet. Depending on its state, a user should be able to mark a reminder done, put it off by a day or a week, pause or resume a repeating one, send it to the bin, restore it, or delete it for good. After each action the screen should show the updated reminder, the account data should be refreshed, and a short confirmation message should appear. If the server refuses, its reason should appear on the screen.

This file currently holds the screens' shared top-level helpers: the FAQ items, the restart-block screens such as OrderStatusScreen, opening a web page, sharing a file and rendering a PDF. It has nothing for changing a reminder. The new reminder screen has a details mode with several state-dependent actions. Most of these are the same server call, SessionStore.updateReminder with a different JSON body, so I want one helper that every action button can call with its changes and its own message.

The helper reads the reminder's id from the state and clears any previous error. It then runs the call through viewModel.io with loading and error. Inside, the reminder state is replaced with what the server returns, viewModel.reload refreshes the account, and the message is shown. I expect io to turn loading on, run the work off the main thread and put a refusal's message into error, but I still need to check exactly how it does that. Because the toast may be posted from a worker thread, it goes through context.getMainExecutor. Creating and deleting behave differently: the saved one goes back, and a permanent delete closes the screen. Those go through a separate coroutine that needs to turn loading off and share the toast, so I expose small setLoading and toast helpers rather than duplicating them.

This helper must only be used in details mode, where the state holds a saved Reminder; in form mode it holds a ReminderForm and the cast would fail. A test should confirm the following. A successful change replaces the reminder, triggers reload and posts the toast on the main thread. A refusal leaves the reminder unchanged and fills error. Loading ends false either way.